The attendance and visitor list screens break when the server returns a body that isn't valid JSON or is empty. The callback crashes or leaves the loading state hanging instead of showing the usual failure handling. Also, pulling to refresh clears the backing list but the RecyclerView keeps drawing the old rows until new data arrives, and those rows no longer match the data. Bad or empty responses should be treated like any network failure. A refresh should visibly empty the list right away.

In the sign-in screen, both network callbacks call gson.fromJson directly on the response string and then immediately call getCode() on the result. If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass) inside onResponse, and nothing catches it. If the body is empty, fromJson returns null and getCode() throws a NullPointerException. Either way the existing onFailure path never runs, so whatever it does to recover the UI probably never happens.

Rather than adding a separate error-handling branch in each callback, I'll wrap the parse in a try block. Inside it I'll turn a null result into a JsonParseException too. Then I'll hand the failure to onFailure(call, new IOException(e)) and return. That reuses the recovery logic that already exists for network errors, and it treats the empty-body case and the malformed case the same way. Catching JsonParseException specifically, and not a bare Exception, keeps unrelated bugs from being hidden. The same pattern applies to both loadData's callback and the branch-list callback. The sibling activities (no-sign-in, month report, visitor, visitor details) parse the same way and need the identical fix.

On refresh, signInList.clear() runs without telling signInAdapter. The RecyclerView can then bind positions that no longer exist until the next notify. Calling signInAdapter.notifyDataSetChanged() right after the clear fixes that. onRefresh runs on the main thread, so this is fine there.

Tests should check three things. An empty body routes to onFailure without a crash. Malformed JSON does the same. After a refresh, the adapter reports zero items before the response arrives.